The summary fragment still imports the old support-library Fragment and the old package locations of StatisticsActivity, Logger and Tool. Those have moved to AndroidX and to reorganised packages, so the fragment no longer compiles. It needs to build again against the new layout, with no change in behaviour.

This fragment extends android.support.v4.app.Fragment. It imports StatisticsActivity from com.alririo.profit, and Logger and Tool from com.alririo.tools. The project is moving to AndroidX, and those classes now live under com.alririo.profit.ui.activity and com.alririo.profit.tool. The stale imports are the only thing breaking this file. The sibling summary fragments for day and month get the same treatment. They also have renamed helpers, DateTimeTool and DatePickerFragmentDialog, but this fragment only uses Logger and Tool, so it needs nothing beyond import updates.

I am only swapping imports, not refactoring. The adapters and db providers keep their packages. I still need to check that the AndroidX Fragment gives the same getActivity and menu callbacks this class relies on. I also need to check that Tool and Logger kept their method names after the move, which is probably so since nothing else here changes. A Robolectric test that opens the summary screens and checks the formatted totals and row texts would confirm that the screen builds and behaves as before.